The `send` method in the SOTP client bridge module is hard to read. Its map parameter has the cryptic name `pra`, and the result of `ReactNativeJson.convertToPOJO` is cast explicitly to `BusinessRequestEntity` even though the conversion now returns the requested type. The method should read cleanly while doing exactly what it does today: the same flag handling and the same defaults of short connection off, UTF-8 on, protocol buffer off and JSON format on. The HTTP client module should get the same tidying.

Today `send` turns the incoming ReadableMap into a BusinessRequestEntity through `ReactNativeJson.convertToPOJO` and casts the result. It then checks four keys one at a time: isShortConn, isUTF8Encoded, isProtocolBuffer and isJsonFormat. When a key is present, its boolean value is copied onto the entity. When it is absent, the matching default is applied: false, true, false and true. Nothing in this behavior is wrong. The issue is that the parameter name `pra` says nothing, and the cast adds clutter once the conversion helper returns the class type it was given. That is probably a generic signature now, but I should confirm it before dropping the cast, because otherwise the assignment won't compile.

I'll rename `pra` to `params`, which matches the name the HTTP client's `fetch` and `cancelFetch` already use, and remove the redundant cast. I am deliberately not folding the four if/else blocks into a helper that takes a key and a default. That would be a nicer shape, but it changes the structure instead of just the names. For a cleanup it is better to keep the logic visibly identical, so the defaults can be checked at a glance.

The same kind of cleanup applies in the HTTP client. Its two `convertToPOJO` casts to RNHttpParams can go, and the `ee` variable in `onFailure` becomes `error`. The renamed parameter is used only inside the method body, so the JavaScript side is unaffected; React Native passes bridge arguments by position. For tests, I'd check the four defaults when the map is empty and check that explicit values override each default.